In sizeStartText of StartMeasurment, the locals are named `d` and `s`. Neither name says what it holds, so a reader has to trace the arithmetic to see that one is the button bitmap and the other is the width given to the start text. The sizing should read clearly without any change in behaviour. The same unclear naming shows up elsewhere in the app, so this belongs to a wider cleanup.

The method loads camera_button_group as a BitmapDrawable and reads its bitmap width. It takes 76% of that width as the width of startText, logs both numbers, and centres the text vertically in a RelativeLayout with wrap-content height. The logic is correct. Only the names `d` and `s` are opaque, and the comments already have to explain what `s` means. I will rename them to `buttonImage` and `textWidth`, which match what the comments describe, and update the log call and the LayoutParams constructor to use them.

I am not going to restructure the method, for example by computing the width inline. A named intermediate keeps the log line readable, and the aim is a pure rename with no change in behaviour. The arithmetic stays as is: 500 px still gives 380 px, and the int cast truncates as before. Similar vague names in the other activities (rheight, para, leHeight, leGith, lftobj) get the same treatment alongside this. No test is needed beyond a compile and a quick check that the start text still sizes and centres the same way.